The service locator no longer lives in the `locator` package, and its database-holder accessor is being renamed. The TorreFen view model initializer still points at the old location and name, so it won't compile. It needs to resolve the holder through the relocated locator.

Right now `TorreFenViewModelInitializer.d()` reads `App.TAG` and then calls `ServiceLocator.databaseHolder()` three times from `locator.ServiceLocator`. From those three holders it takes `app`, `settingsRepository` and `newsRefresher`. Once the locator moves to `di`, the old import and method name no longer resolve. So this is a mechanical follow-up: switch the import to `di.ServiceLocator` and call `getDatabaseHolder()` instead. I'm keeping the three separate fetches rather than collapsing them into one local. That way the number and order of locator reads stays as it is, which matters if the holder can be swapped between calls.

Other factories are being moved in the same sweep, and they don't agree with each other. Some import `di.ServiceLocator` and call `getContainer()`. Others import `app.di.ServiceLocator` and call `getInstance()`. I still need to check which package and accessor the relocated class actually exposes before settling on `getDatabaseHolder()` here. A test should confirm that the initializer builds its view model from the holder the locator currently returns.